Timing values and other fixed values such as one second, one minute, the customer-service phone number, the device type and request codes are written as bare literals across many activities. Gather them in one shared place so they stay consistent and are easy to change.

In the news detail activity, whether or not a collect request was sent, the collection button is disabled and the handler is posted message 1 with a hard-coded delay of 1000 ms. The same 1000 appears in the logo activity's skip countdown, the album refresh stop, and the login and register countdown timers, next to 60000 for one minute. Other screens repeat "400-000-0000", the ad gap of 172800000L, the device type "1", and request codes 4 and 5. Changing any of these means hunting through every file, and the copies can drift apart.

I want one constants holder in the config package and every site pointing at it. In this file that is just an import and swapping 1000 for KLCZConsts.ONE_SECOND. Behaviour should not change, so ONE_SECOND has to be exactly 1000. The onTick divisions in login and register rely on that value too. A test only needs to check that the constant values match the old literals.